The save action on the default tax preference screen has fallen out of step with the code around it. The fragment now exposes its presenter under a new name and the dialog helper's alert method has been renamed, but this menu listener still uses the old names, so it no longer builds. The listener needs to work against the current fragment and dialog helper while doing exactly what it does today: the placeholder check and alert, the tax ids it picks, the optional location tax setting, the save request and the progress bar.

When the save item is clicked, the listener reads the inter and intra spinner indices. If either is 0, which is the placeholder, it shows an alert using the tax_preference_alert_message string and returns true. Otherwise it builds two Tax entries, intra first and then inter, on the presenter's belreRa. Each tax_id comes from the matching tax list at the spinner position minus one, and a position of -1 gives an empty string. If locations are enabled, it then looks up the user's default branch in the "branches" table and takes its tax_settings_id. That id is added to the URL parameters only when it is a valid string. Finally, if belreRa is present, it sends PUT request 390 with the JSON and shows the progress bar.

Nothing in that flow is wrong. The problem is that the listener reaches into the fragment through mPresenter and calls DialogUtils.showNotificationDialog. Both names are being renamed elsewhere, to presenter and showMessageDialog, so these references no longer resolve. Every access to the presenter here, eight of them, has to switch to the new property name. The alert call has to switch to the new dialog method, still passing fragment.mActivity and the same string resource.

I could keep a deprecated mPresenter getter on the fragment, or an alias for the old dialog method, and leave this file alone. That would leave two names for the same thing, and the old one would linger in new code, which defeats the point of the rename. A plain rename at each call site is the clearer choice. It also means the members reached through the presenter, such as mSharedPreference, mDataBaseAccessor, mAPIRequestController and mView, keep their current names. Only the fragment's property changes.

The edge cases all come from keeping behaviour identical. The placeholder check must still return true after showing the alert, so the click counts as handled. The offset by one and the -1 mapping to an empty id must not move. The progress bar must still be shown only inside the belreRa let block, so it appears only when a request is actually sent. Other classes that use the fragment's presenter or the old dialog method probably need the same rename, and I still need to search the project for them. I also need to confirm that showMessageDialog accepts the same activity and string resource arguments.

A test should cover three cases. First, selecting the placeholder in either spinner shows the alert and sends no request. Second, valid selections produce intra and inter tax ids taken from index minus one and send request 390 with the JSON body. Third, tax_settings_id appears in the URL only when locations are enabled and the default branch has a valid id.